When a group's name changes, the new name is written into the group screen's title text. The title should keep the screen's own heading. The group's name, or an empty string when it is null, belongs in the detail text.

Today onUserDataChanged handles a snapshot whose key is "name", matched case-insensitively. It builds a new Student2 for chat.groupInfo, which is right. It then also sets chat.binding.titleText to the name, so the screen heading is replaced by whatever the group is called. The reworked J13 test opens a created group from its chat and edits it, and the form holds its name there. It probably expects the title to stay as the screen's heading while the name shows elsewhere. The fix is to write the name into chat.binding.detailText and leave titleText alone.

The null case stays as it is: a null value still becomes an empty string. The doc comment should say "group's name" rather than "chat title". The member rebuild for the "users" key is untouched. I still need to check that detailText exists in the binding for every layout that reaches this path. A test should pin that, after a name change, the name appears in detailText and the title text is unchanged.